When the event notification edit screen is recreated, for example after a rotation or after the process is restored, it inserts a fresh database row again when it was opened for a new event. Duplicates pile up. A recreated screen should reopen the row it already created.

Right now onCreate reads "id" from the intent, defaulting to -1. If the id is present, it loads that row through EventNotificationDB.getRow. Otherwise it falls back to the "new_event" path, which probably inserts a new row. When the activity is recreated it gets the same intent again, which still has no "id", so it creates another row each time. The same pattern shows up in the SMS, call and app edit activities, so all four need the same treatment.

I'll keep notificationInfo.id in onSaveInstanceState under "id", and only when notificationInfo isn't null. In onCreate, when savedInstanceState exists, I'll let that value override the intent's id and fall back to the intent value if the key is missing. Persisting the id is easier than trying to detect duplicates in the database. A test should rotate a screen opened through "new_event" and check that the row count stays the same and the same row is loaded.